When HomeActivity opens fresh, including from a notification tap, it just drops a HomeFragment into the container. That bypasses the setup that choosing Home normally runs, so the first home screen can differ from the one reached by tapping Home. A fresh launch should match a Home tap.

Right now onCreate always sets the toolbar title to title_home. On a fresh start, with savedInstanceState null, it then replaces home_container with HomeFragment.newInstance("", "") under HomeFragment.TAG. onHomeClicked already exists as the path for showing home, and it probably sets the title and does more than the bare fragment swap. I'll call onHomeClicked() on a fresh start instead of copying its steps into onCreate, so the two cannot drift apart. On a restore, the fragment manager probably brings the fragment back by itself, so I won't add it again. In that branch I only set the title, because onCreate no longer sets it for both cases.

The notification extra is still handled after this block, so onNotificationClicked runs once home is in place. onHomeClicked may depend on the signed-in user, so it needs a look. Its details are probably why PushNotificationTest needs a complete saved user, with statusCode '200', like openHome's. I'll pull that save into a shared signIn() helper on AppTestCase and use it in both. The tests should check that a notification tap still shows the alert list.